The home screen identifies its server requests with bare numbers: 11 for fetching the device's media links, 33 for the payment-type icon links, and 34 for reporting that a media item was viewed. The same numbers are typed again where responses are sorted. Nothing ties a sender to its handler, so a typo or a future renumbering can quietly drop responses. Other screens have the same problem. I want each of these requests referred to by a readable, shared name, with exactly the same network behaviour as today.

In HomeFragment, three methods post requests through HttpVolleyRequests.postHttp using literal codes. refreshMediaLinks sends 11 with the current location and drop-off address. loadPaymentTypeIcons sends 33 with an empty type. mediaStatsAPI sends 34 with the image id and a view count of "1". Every call passes false and 1 as the last two arguments. callbackResponseReceived then branches on reqCode. It checks 11 for the media lists and 33 for the icons. Anything else goes to an else branch that only acts when the code is 34. The request codes and the response checks are written separately, so nothing ties them together. DriverInfoFragment has the same pattern with 12, and a comment there warns that the number must match the callback check or the response is dropped.

The problem is maintainability, not behaviour. A magic number says nothing about which API it stands for. If one side is edited and the other is not, the response simply falls through. The else branch swallows unknown codes without logging anything, so the mismatch would be silent. I want one named constant per API and both sides referring to it.

I plan to use named int constants in StaticClasses.APIs: GetBackSeatDeviceMediaLinks, GetPaymentTypeIconLinks and UpdateBackSeatMediaViewedStats here, and GetDriverInfo in DriverInfoFragment. A private constant inside each fragment would be simpler, but other screens share the same codes, and a shared holder keeps the numbering in one place. An enum would read better, but postHttp and the CallbackResponseListener callback take and pass a plain int. Switching would ripple through every caller and listener, so int constants keep this change local. HomeFragment needs an import of ralleren.bsd.backseat.common.StaticClasses, and so does DriverInfoFragment.

The main edge case is the numeric values themselves. postHttp probably uses the request code to choose the endpoint or build the request, so each constant has to keep its current value: 11, 33, 34 and 12. I still need to check how HttpVolleyRequests interprets the code, and confirm the constants hold exactly those numbers. Otherwise the fragment would silently call a different API. The control flow stays as it is. The else branch still covers codes other than the media and icon codes, and it still acts only on the view-stats code. The false and 1 arguments, the payloads and the null and listResultSize guards do not change.

Beyond these two fragments, other callers of postHttp probably still use literal codes. I should search for them and move them over too, so the named set is complete and nothing collides. The comment in DriverInfoFragment still mentions request code 12 by number. It stays accurate as long as the value is 12, but it could later point at the name instead.

For tests, the key point is the pairing. For each of the three requests, the code passed to postHttp should equal the code that callbackResponseReceived routes to the matching branch. A small unit test should also assert the constants' values, so the endpoints cannot change by accident. Beyond that, a manual run should confirm that media links refresh, payment icons load, views are still counted, and driver info still fills in.